The app loads its network icons through the third-party loopj SmartImageView. Every screen that shows hero, skill, rune, item or talent icons should use our own remote image view. That moves image loading onto code we maintain, one type across all the activities.

In SkillActivity, the skill grid makes a SmartImageView from com.loopj.android.image for each cell. It sizes the view to w - 20 on each side, so the square fits inside the cell's 10 px padding. Other screens use the same type: SkillDetailActivity, FuwenActivity's holder, GoodDetailActivity and the large set of talent icons in Tianfu_Activity. A change in this file alone would leave the app on two image views. So every activity and every cast switches together, the new HeroListActivity included. The XML layouts that declare these views by class name probably need the same rename, or the casts after findViewById will fail at runtime.

I'm swapping the type and keeping the call sites as they are. They still call setImageUrl with and without a fallback drawable, so the replacement must support those same signatures and the Context constructor. Here only the import and the constructor change; the layout params and padding comment stay untouched. A check should confirm that skill icons still load and fill their padded cells, and that the detail screens inflate without a ClassCastException.